The theme color accessors such as primaryText and secondaryText are being turned into plain properties instead of functions, and the motivation weekly goal footer still calls them as functions. Update the footer so it builds against the new color API and keeps the same text colors.

Right now the weekly goal footer styles its text by calling colors.primaryText() for the "your goal" title, and colors.secondaryText() for both the portion text and the calorie info caption. Elsewhere in the project the color holder is probably changing so these become properties. Once that happens, these call sites won't compile. The fix is simply to read colors.primaryText and colors.secondaryText without the parentheses. Each usage keeps the same typo style and the same copy(color = ...) pattern, so the visible colors should stay the same.

I'm not wrapping the new properties in helper functions to keep the old call syntax, because that would defeat the point of the API change. Any other call sites across the project still need a look, since they will probably break in the same way. The test tags MotivationWeeklySelectedGoalTitle, MotivationWeeklySelectedGoalPortionText and MotivationWeeklySelectedGoalInfo stay as they are. A UI test could use those tags to check that each text still renders with the expected primary or secondary color.